The Bluetooth status view carries some small noise. Its adapter casts the status icon to ImageView only to call setSelected on it. Its UI-thread callback stores the container in a one-use local before setting the drag, left or right background. The code should read more directly while keeping behaviour exactly the same, in step with similar tidy-ups in the command-building and search-view code.

In the adapter's convert logic, the status text picks connected, connecting or not-connected from the ConnectionState. Then the icon at iv_bluetooth_status is cast to ImageView and given setSelected(connectionState == ConnectionState.CONNECTED). setSelected is defined on View, so the cast adds nothing. I drop it and call setSelected on whatever getView returns, assuming that is typed as a View or a generic subtype, which I should confirm. That may leave the ImageView import unused in this file; I'll check and remove it if so. In the runOnUiThread block, viewById exists only to call setBackgroundResource once, so I chain the call on findViewById(R.id.blContainer) directly.

The nested ternary stays as it is. isDrag is still checked first, and isLeft is still unboxed only when isDrag is false, so the existing comment about it needing to be non-null there still holds. findViewById could return null just as before, and inlining neither adds nor removes that risk. The selected state still becomes true only for CONNECTED. These are pure refactors, so no new test is needed. A quick manual check should confirm the icon selection and the three container backgrounds look unchanged.